Asking an OPMN query for an ias instance or component breaks when the OPMN status has no instance, or no opmn element at all. Instance lookup fails with an exception instead of returning nothing. Component lookup fails in an unclear way instead of reporting a bad request. A component that is found also does not appear among its instance's children, so walking the tree from the instance misses it. Lookups should degrade cleanly, and the tree should be consistent in both directions.

The instance lookup guards the first opmn element with hasNext, as its comment says. It then takes the pm noun and calls next() on the opmn_ias_instance iterator without checking it. An opmn element whose pm holds no instances makes that call throw instead of letting the method return null, which the comment promises only for a missing opmn element. The component lookup is worse: it reads both the opmn element and the instance with no check at all, and its comment admits this.

For the instance lookup I add a hasNext check before the inner next() and return null. That matches the existing contract, where a missing opmn element already yields null. For the component lookup I throw OpticBadRequestException with "Not found: " plus the instance name. That is the same exception the method already uses for an unknown component name, so callers handle one failure path. Returning null there would break callers that rely on the exception. When the component matches, I also call iasInstance.addChild on the new IasComponent. The component already knows its parent instance, but the instance does not list it. This should probably match how the instance-building path links its children, which is worth a look.

The tests should cover an opmn whose pm has no instance, served over a local socket, where instance lookup returns null. They should cover component lookup for an unknown instance throwing the bad-request exception, and a found component's parent having exactly that component as its only child.